PhoneRegisterFragment carries a large block of public static helpers that take the fragment as a parameter and hand out its internals. They expose the host activity, the input fields, the code button, the address popup and list, the listeners and the icons, and they let callers set the selected index or trigger the popup, verification request and registration. This is dead weight that widens the class's surface and invites outside code to reach into fragment state. The fragment should keep its fields and behaviour private to itself. The static agreement flag accessors stay as they are.

Right now the fragment ends with a set of static methods, each taking a PhoneRegisterFragment and either returning one of its fields or forwarding to an instance method. The getters are getHostActivity, getAddressList, getAddressPopup, getCodeButton, getEventListener, getLoginListener, getVerifyCodeInput, getPhoneInput, getPasswordInput, getLogoView, getAgreeIcon and getAddressView. setSelectedIndex writes a field and returns the value it was given. showAddressPopup, requestVerifyCode and registerMobile forward to instance methods of the same names. The comment above them says they exist to read or write fragment state from outside the instance. The pattern looks like the bridge that inner or anonymous classes would use to reach private members. Inner classes in Java can already access those members directly, so the bridge adds nothing.

I want the class to stop offering this back door. The simplest way is to delete every instance-parameter helper outright rather than narrowing their visibility or leaving some behind. Any listener or callback inside the fragment can reference hostActivity, codeButton, selectedIndex and the rest directly, or call requestVerifyCode and registerMobile on the enclosing instance. I don't want to make them private and keep them, because that keeps the indirection with no benefit. I'm leaving isAgreed and setAgreed untouched. They deal with the static agreed flag rather than per-instance state, and other code may well rely on them.

The risk is callers I haven't accounted for. Before deleting, I need to search the project for each helper name, qualified with PhoneRegisterFragment, and rewrite any inner-class call sites to use the fields or methods directly. setSelectedIndex returns its argument, so any call site that uses that return value in an expression needs rewriting as a plain assignment followed by use of the value. Once the helpers are gone, the List, PopupWindow, Button, EditText, ImageView, TextView, FragmentActivity, OnLoginEventListener and LoginResultListener imports may become unused, or may still be needed by the fields. The compiler will tell me which.

For verification, the main check is that the project compiles with no remaining references. Behaviour should be identical, so a test should still exercise the register flow: choosing an address from the popup updates the selected index and the address view, requesting a code reaches requestVerifyCode, and submitting reaches registerMobile with the phone, password and code from the inputs. The agreement toggle should still work through isAgreed and setAgreed.